The staff call screens class does not line up with the current Compose runtime and Koin APIs. It reaches for members that are not exposed that way. It reads Modifier.Companion.INSTANCE instead of the Modifier.Companion object. It compares remembered slots against a Composer.Companion.EMPTY field rather than going through the runtime's accessor for the empty marker. It reads the root scope by walking koin.registry.rootScope into a KoinScope type. Several framework types it relies on are also missing imports. The goal is for this file to compile against those libraries and keep its current behaviour, in step with the other screen files being brought over.

Right now this class uses a mix of field-style access and types that the libraries do not expose in that form. The composables with no video, the option column, and the video-views screen each build their modifiers from Modifier.Companion.INSTANCE. Two remember blocks check `remembered == Composer.Companion.EMPTY`. These are the option click handler, which builds an OptionClickLambda, and the one that builds IndexedLambda(8, onEvent). The Koin lookup casts `koin.registry.rootScope` to KoinScope. Composer, Modifier, MeasurePolicy, TextStyle and ImageLoader are used or referenced without being imported.

The root cause is that these references describe members in a shape the libraries do not offer to Java callers. Modifier's companion is the object itself, so the reference should be Modifier.Companion. The empty slot marker is read through Composer.Companion.getEmpty(). Koin exposes the scope registry and its root scope through getScopeRegistry() and getRootScope(), and the type to cast to is org.koin.core.scope.Scope.

I want the same conventions the sibling files are moving to, so the project stays consistent. ScreenContent, TimelineItemLayout and HighlightedTextComponents switch to getEmpty(), `koin.getScopeRegistry().getRootScope()` with Scope, and plain Modifier.Companion. I could keep local wrapper types here instead. That would leave two idioms for the same thing across files and keep this one out of step, so I prefer going straight to the library surface. I also add the import block at the top for the androidx.compose runtime and ui types, coil.ImageLoader, and org.koin.core.scope.Scope.

Behaviour has to stay identical. The remember checks keep their exact shape. One is `invalid || remembered == empty` and the other is `invalid != 0 || remembered == empty`, so the lambdas are still built on first composition and whenever the dependency bits say the input changed. The `throwUninitialized("koin")` guard before the scope read stays in place. The restart group keys and the changed-bit arithmetic are also left untouched. The many other names in the file, such as ComposerImpl, BiasAlignment, ColumnMeasurePolicy, ViewModelOwner and LocalViewModelOwner, still need a look. Whether they resolve against the libraries as written is a separate question I am not settling here.

Elsewhere, the sibling files are also moving their composable lambdas to ComposableLambdaKt.rememberComposableLambda. If this file has similar lambda-remember calls in parts I am not touching, they probably want the same treatment later. I should check the remaining screens for leftover `.INSTANCE`, `EMPTY` and `registry.rootScope` references so nothing still uses the old shape.

For testing, the key thing is that remembered lambdas stay stable. A compose UI test should show that the option click handler and the onEvent handler are the same instance across recompositions when their inputs are unchanged. It should show they are rebuilt when onEvent changes, and that a click still delivers the right event. The view model lookup should still find the instance from the root scope under a ViewModelStoreOwner and still fail loudly without one.